The map-tab tests assume a first start, but they only clear the signed-in user. If an earlier test sets a private-space PIN, it stays behind in shared preferences and can change how the main activity behaves. Each test should begin with no user and no PIN, so results do not depend on test order.

In TabMapTest's setup I accept consent, then set UserInfoUtils' user entity to null so the app looks signed out. After that I build MainActivity. The other state a first start lacks is the private-space PIN, stored under Constant.KEY_PASSWORD through SharedPreferencesUtil. Both UserInfoUtils and SharedPreferencesUtil are singletons. They probably keep their values from one test to the next even though Robolectric gives each test a fresh application, so a PIN written elsewhere can leak in. That can change what MainActivity shows and make these tests depend on which tests ran first.

I'll reset the PIN right next to the user reset by writing null for KEY_PASSWORD with SharedPreferencesUtil.getInstance(app). I'll also reword the comment so it explains that both stores outlive a test. I use the same utility the app uses rather than editing the preferences file directly, so the reset hits whatever instance the app reads. I still need to check that putData accepts null and treats it as "no PIN".